Loading a banner ad can crash when the ad SDK reports a load result after the waiting coroutine is already finished or cancelled. A late failure, or a second callback, must not try to resume the coroutine again. It should be ignored quietly, so the app stays up.

The listener inside BannerAd holds a continuation for the suspended load. In onAdFailedToLoad it resumes that continuation with a failure that wraps an AdLoadException built from the SDK error code and message. The success path calls adCallback.onPrepared first and then resumes with BannerAd.this. Both calls run with no check at all. If the caller's coroutine was cancelled, for example by a timeout or a closed screen, or if the SDK fires more than one callback, resumeWith lands on a continuation that is no longer waiting. That probably throws an IllegalStateException from the SDK's callback thread.

I'll wrap each resume in a check on continuation.isActive(). On the success path, onPrepared still runs before the check, so the ad callback behaves as it does today and only the resume is skipped. This does not make a check-then-resume fully atomic. A tryResume-style API would be stricter, but it is internal and the callbacks probably arrive on one thread. Tests should cancel the load before the SDK fires, and also fire two callbacks in a row. In both cases no exception should be thrown.